Several list adapters and list fragments decide whether the current user is one of a task's executors. Each one repeats its own inline comma-split match of the user id against the executor text. That decision controls the accept and reminder buttons and the "contains" flag sent to detail screens. It should come from one shared rule so every screen answers the question the same way.

In this adapter the type 2 branch splits `executor` on commas, wraps the pieces in `Arrays.asList` and calls `contains(userId)`. That is a whole-id match, so "12" does not match "112,5". The accept button needs both the `work_repairservice_implement` permission and that match. The type 3 branch repeats the same expression on `item.getExecutor()` for the reminder button, with the inverse sense. The identical expression also appears in the other task-service adapter and in the maintenance, task-service, complaints and RWLB fragments, where it sets the "contains" extra for status 2. Each copy is a separate place where whitespace, an empty string or a null executor could end up handled differently.

I will put the check in `StringUtils.containsId(executor, userId)` and call it from every site, instead of extracting a private helper per class. The rule is shared across adapters and fragments, so it belongs in a utility. In each of these files `java.util.Arrays` then has no other use, so its import goes. The helper has to keep whole-id semantics. Today a null executor throws from `split`, and the comments at these sites assume a non-null executor, so I need to decide deliberately how the helper treats null. Tests should pin that down and cover exact match, the "12" against "112,5" case, the last and first positions, a single id and an empty string.